The playlist manager service carries several readability problems. The default maximum playlist age is written as a bare 86400000L, with a comment explaining it means 24 hours. The shared-preferences mode is passed as a literal 0 with a "Mode private" comment. The error-broadcast intent has a long, awkward local name. The status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) build a boolean through a flag and an if statement. I want this file to read plainly, with named framework constants and direct boolean returns. Behaviour must not change, because the loading, status and broadcast paths are used across the audio screen.

Today the LOADING branch of the intent handler reads the filename extra. It then reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above that line explains the number as 24 hours. setStatus and the static getStatus both open the same preferences file, "com.velvodex.seventeen.Audio364448.PlaylistManager", with mode 0 and a trailing "Mode private" comment. broadcastError builds an intent with action BROADCAST_ERROR and CATEGORY_DEFAULT. It puts the current status name in it, adds the filename and playlist id when they are non-null, and sends it through localBroadcastManager. The three isX helpers each start a local flag at false, set it to true when the status matches, and return it.

None of this is broken. The issue is that the meaning lives in comments instead of the code. A magic number with a comment can drift from that comment, and so can a 0 with a comment. Android already names both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, the same value as the literal, so the explanatory comment becomes redundant and can go. Context.MODE_PRIVATE is the constant whose value is 0. Both swaps keep the stored preferences readable at the same key, under the same mode. This matters because getStatus is read from other components, and any mismatch would quietly return UNKNOWN.

I could introduce a private DEFAULT_MAX_AGE constant or a shared preferences-name constant instead. The preferences name is duplicated between setStatus and getStatus, and extracting it would be reasonable. For now I'm keeping this to swapping in the framework constants, so each line stays recognisably the same call. I'll also rename playlistLoadErrorIntent to errorIntent. broadcastError is called for errors beyond playlist loading, so the old name is slightly misleading as well as long. The helper bodies collapse to returning the comparison directly. isLoadingOrExpanding and isSavingOrExpanding still fetch the status once into a local variable, so getStatus is not read twice.

Edge cases are few. I need DAY_IN_MILLIS to stay a long so getLongExtra's signature matches, and it is. The null or empty filename check right after it still sets ERROR_LOADING and calls broadcastError with that filename and a null playlist id. When the filename is null, the filename extra is still omitted from the intent, because the null checks stay. The helpers keep the same truth table. EXPANDING counts for both the loading and saving checks, and UNKNOWN, the value when the preference is missing, returns false from all three.

Alongside this file, the activity is getting the same treatment. Its dialog ids become package-visible constants, DIALOG_TRACK_INFO and DIALOG_LOADING_METADATA. The runnables and listeners that called removeDialog(3) and showDialog(2) switch to those names. Several fields get clearer names too: lastBadHtml becomes lastBadUrl, and cacheTask becomes cacheApi. The activity also imports DateUtils, probably for a similar literal. I'll need the android.text.format.DateUtils import here. Context is probably already imported here, since MODE_PRIVATE needs it; I should confirm that while editing.

A test should pin down behaviour, not names. After setStatus with EXPANDING, isExpanding, isLoadingOrExpanding and isSavingOrExpanding should all return true. LOADING should make only isLoadingOrExpanding true, and SAVING only isSavingOrExpanding. A load intent without the max-age extra should behave as a one-day limit. An error broadcast should carry EXTRA_STATUS, and should include EXTRA_FILENAME only when a filename was given.